On the albums-by-category screen, pressing Retry after a failed load does not start over cleanly. It leaves the old list, page number and end-of-list state as they were, so paging may stop or continue from the wrong place. Retry should reload from the first page, the same as Refresh.

In ButtonClickListener, action 0 (refresh) clears activity.albumList, sets currentPage back to 1 and isLastPage to false, and then calls loadAlbums. Action 1 (retry) only calls loadAlbums. If a load fails, the activity can be left with a stale page counter and possibly isLastPage set. The failure path still needs a look to confirm that. A bare retry then fetches with that leftover state. Page 1 may not come back cleanly, and scrolling may never bring page 2. The same problem appears in the other list listeners, which reload without resetting isLastPage or isOver. It is being fixed there as well.

Rather than copying the reset into case 1, I am merging it into the case 0 arm so both buttons share one path and cannot drift apart. Any adapter handling inside that block then applies to retry too. The class Javadoc needs updating to match. A test should mirror the AudioByIDActivity one. It should fail the first load against an unreachable server, press retry, expect the first page of albums, then scroll and expect the next page to arrive.